After editing a transaction on the finalize transaction screen, the edited type is kept only for the first reload. On any later reload the screen takes the type from the launching intent again, and the user's edit is lost. The edited type should survive every later reload.

Today the load routine reads typeTransaction from the intent extra "type" whenever isEditedSuccess is false. After an edit, that flag protects the new type for one load and is then cleared. The next load overwrites typeTransaction with the original intent value, and the screen goes back to the stale type. The intent is only meant to seed the initial value. Once a type exists, from the first load or from an edit result, it should stay put.

I could keep isEditedSuccess set permanently, but the rest of the flow probably depends on it being cleared after a load. Instead I add a guard: read the intent only when typeTransaction is still null. The existing clearing of the flag stays, and its comment needs rewording to match. If the intent carries no extra, typeTransaction stays null and later loads retry the read, which is harmless. A test should edit the type, trigger two or more reloads, and check that the edited type persists each time. It should also check that a fresh launch still takes its type from the intent.